SayKitConfig clamps overrideAnalyticSegment the wrong way. Any real segment such as 5 is collapsed to -1, while invalid values like -3 pass through unchanged. A caller who overrides the segment with a valid number should get that number back. Values below -1 should fall back to -1.

Right now the constructor stores minOf(overrideAnalyticSegment, -1). Every non-negative segment becomes -1 and anything more negative is kept, which is backwards. -1 is probably the "no override" sentinel, so it should be the floor, not the ceiling. Using maxOf(value, -1) keeps 5 as 5 and lifts -3 to -1. -1 itself is unchanged either way. The builder's doc comment has the same inverted example, so I rewrite it to say -3 becomes -1 while 5 stays 5. The builder still stores the raw value and leaves clamping to the constructor.

Tests must change with this. The builder test expects 5 from the first build. After overrideAnalyticSegment(-3), it expects -1 on the second config, and the first config still reports 5. The public-constructor test passing 5 should also see 5 in the field list. It would be worth checking whether anything else relied on the old behaviour.